Reloading the communication tab of the controller parameter panel, for example after switching devices, piles up a second set of LAN and communication-option buttons in their panels each time. Each reload should show exactly one button per port, with nothing left over from the previous load.

In CommunicationParamPanel.initValue, rbutLan is already recreated with lanCount entries, and groupCommOpt and groupNetwork are recreated too, so the button groups start clean. The panels the buttons go into, jPanel4 for the LAN buttons and jPanel13 for the option buttons, are never cleared. Each call probably adds new buttons next to the old ones, so the panels keep stale components. The groups no longer reference those old buttons. A device with a different lanCount makes this worse. The simplest fix is to call removeAll on both panels just before the buttons are rebuilt, and to widen the existing comment to cover the panels. Reusing the old buttons when lanCount happens not to change would be more fragile and would not handle a count that does change.

The test in ControllerParamPanelTest runs on the EDT. It records the component counts of jPanel4 and jPanel13, calls initValue again, and checks that both counts are unchanged. It also checks that jPanel4 holds exactly rbutLan.length components. That relies on jPanel4 containing nothing but LAN buttons, which I should confirm.